The image adapter for the second tab loads pictures through short, unclear Glide entry points like `b.u(...)`, `.r(...)`, `.Q(...)` and `.p0(...)`. These are hard to read and probably won't line up with the Glide library as it is normally used. The call should use Glide's documented public API, and images, placeholder and titles should behave exactly as they do today.

Right now `h(BaseViewHolder, DataModel)` calls `com.bumptech.glide.b.u(o())`, then `.r(item.img)`, `.Q(R.mipmap.ic_launcher)` and `.p0(holder.findView(R.id.img))`, and then sets the title text. From the arguments this reads as with-context, load, placeholder, into-view. Nobody maintaining this can tell that from the names, though, and it ties the code to opaque symbols instead of the library's public surface. I'll import `com.bumptech.glide.Glide` and write `Glide.with(o()).load(item.img).placeholder(R.mipmap.ic_launcher).into(...)`. The arguments stay the same and so does the `setText` call.

The AskActivity Glide usage is also moving to `Glide`, `RequestBuilder` and `CustomTarget`. It makes sense to do it everywhere at once, so that nothing still refers to the old `b`/`i_2` names. Other files probably use them as well and still need a look. The Glide dependency also needs checking, to make sure it exposes these public names. To test it, bind an item and check two things: the image view gets the launcher placeholder and then `item.img`, and the title shows `item.title`.